The chats cache manager reaches the app's shared executor through a type called AppDatabase, even though that object has nothing to do with a database. That makes the code hard to follow and clashes with the class that deletes a user's data. The cache manager should use the app's real executor API: background work by priority, main-thread posts, delayed posts and cancelling a pending flush. It should also use the shared prefs helper and the mapped cache's current write method. Chat and user caching, and write debouncing, must behave as they do today.

Today ChatsCacheManager gets its scheduler from AppExecutors.INSTANCE, typed as AppDatabase. It calls schedule(runnable, n) for background work: the initial ChatsCacheRunnable with 5, and the overflow DispatchTask with 2. It calls scheduleDelayed and scheduleNow for the debounced flush, and it reaches into a field named handler to cancel a pending flushRunnable. AppDatabase is now a Firestore class that deletes a user's data category by category, with its own mainHandler, so the executor name no longer fits. I switch the cache manager to the executor type the other code now uses: ExecutorPool in the executors package, reached through AppExecutors.instance.

ExecutorPool maps the calls directly. execute(runnable, priority) picks a background pool by number: 2 or below goes to the primary pool, up to 5 to the secondary, up to 8 to the tertiary, and anything higher to the quaternary. The 5 in the constructor lands on the secondary pool and the 2 for the queue-overflow DispatchTask lands on the primary. I keep those numbers as they are. I have not checked that the old schedule used the same bands, so that still needs a look. post and postDelayed go to mainHandler on the main looper. That is why the cancellation in the write path must use scheduler.mainHandler. removeCallbacks only works on the handler that holds the delayed post, and using any other handler would quietly let duplicate flushes pile up.

I could keep a thin adapter under the old name and leave the call sites alone. But that would keep the misleading name alive and collide with the data.AppDatabase class. Other callers, such as DispatchTask, already cast to ExecutorPool and call post, so moving this file as well keeps one vocabulary. In the same pass I change CacheUtils to the util package, where open becomes getPrefs with the same four arguments (prefix, id, context, 0). On MappedKeyValueCache, put becomes write for the chats list and for per-user entries. I need to confirm that write exists with the same (String, byte[]) signature and throws the same way, because every call sits in a try/catch that swallows failures.

The debounce logic itself stays as it is. count == 1 records lastWriteTime. Later writes cancel the pending flush. At or above WRITE_IMMEDIATE_THRESHOLD the flush is posted with WRITE_DEBOUNCE_FAST_MS. Within WRITE_RAPID_TIME_MS it uses WRITE_DEBOUNCE_DELAY_MS when count == 2 and WRITE_DEBOUNCE_SLOW_MS otherwise. Once closed, at WRITE_MAX_QUEUE_SIZE or more, or outside the rapid window, the flush is posted at once. Because post and postDelayed both target the main looper, flushRunnable runs on the main thread. It is probably worth checking that it does no heavy disk work there, or that it hands off to a pool.

One edge case is shutdown. ExecutorPool.execute returns silently once shutDown is set, so the initial cache load or an overflow dispatch may simply never run late in the lifecycle. The cache manager's own closed flag already guards the storage writes, and I leave that behaviour alone. Other callers of the old scheduler and the old CacheUtils and cache-store names probably need the same renames, and the build will point them out.

A test should pin down the debounce timing. Feed writes through the queue with a controllable clock and a test looper. Check that the first write only records the time, that the second write within the rapid window posts with the delay constant, that crossing the immediate threshold uses the fast delay, and that each new write removes the earlier pending callback, so only one flush runs. A second test should overflow the ring buffer and check that DispatchTask is handed to the background executor with priority 2 rather than dropped.